Lazily created values are built by several home-grown lazy wrappers spread over different packages (`lazy.LazyValue`, `lang.LazyValue`, `core.LazyValue`). The app should use one standard lazy type everywhere, so view models, fragments, activities and views share one consistent, well-understood lazy behaviour.

In `SearchByCodesViewModel$ViewModelImpl`, the lazy query state is built with `new LazyValue(producer)` from `lazy.LazyValue`, where `producer` is a `Producer(10, this)`. A comment notes that the value is forced during construction, after `codeState` is assigned. I want to replace that wrapper with Kotlin's `Lazy`, created through `LazyKt.lazy(producer)`. I am making the same swap in the other view models, in `PopUpActivity`, in `CustomActionBar`, and in the fragments that use the `lang` and `core` variants. Keeping a local wrapper would leave several similar types that each need their own review.

The forcing order has to stay the same. The value is still created, then read after `codeState` is assigned. `Producer` must be usable as the function that `LazyKt.lazy` expects, which I probably need to confirm. `kotlin.LazyKt.lazy` defaults to synchronized mode, which may differ from the old wrapper, so I need to check that this is fine here. A test should show that the producer runs once, after `codeState` exists, and that later reads return the cached instance.